The PGB storer writes its binary format using hard-coded literals scattered through the code: the magic word, the type codes for int, long, string and string-set data, the width of each property-name length prefix, and the fixed 128-byte base used in the file-size estimate. The format already has shared constants for these values, so the same meaning ends up defined in two places that can drift apart. The storer should take these values from the shared definitions. The files it produces must stay byte-for-byte the same as today.

Today the storer writes raw numbers wherever the format needs a fixed value. `getMagicWord` returns 0x99191191. `storeVertexKey` writes 1, 2 or 7 depending on whether the vertex key type is INTEGER, LONG or STRING. The edge-key path always writes 2. The node-label writer uses 11 as its label type, and the edge-label writer uses 7. The property-section length is computed as `4L` times the number of vertex and edge properties. The size estimate starts from a literal 128. Nothing ties these numbers to the format's own definitions, so a reader has to already know that 7 means "string" and 11 means "string set".

The reason to change this is consistency and readability, not behaviour. `PgbConstants` already holds the format's named values, so the storer should reference `MAGIC_WORD`, `INT_TYPE`, `LONG_TYPE`, `STRING_TYPE`, `STRING_SET_TYPE` and `PGB_TOTAL_FIXED_FIELDS_SIZE_ESTIMATE` instead of repeating their numbers. If the loader uses the same constants, the writer and reader can't quietly disagree. I still need to check that each constant holds exactly the literal it replaces: 0x99191191, 1, 2, 7, 11 and 128. If any one differs, the output changes, and that would be a format break rather than a cleanup.

For the 4-byte multiplier I'm using `Integer.BYTES` rather than adding another constant. What those 4 bytes represent is the int length prefix written before each property name, so the JDK constant says exactly what it is. I have to keep the arithmetic in long, as `4L` did. Writing `(long) Integer.BYTES * size()` casts the first operand, so the product is computed as a long. I considered putting the cast around the whole product, but that would multiply in int first, so I'm not doing that. The result is still 4 per property, so `propertySectionLength` doesn't change.

Separately, `storeStringVertexKeys` casts `mapping.idToKey(i)` to String twice. `StringVertexKeyMapping` probably already returns String from `idToKey`, which makes the cast redundant. I'm dropping both casts, but that only compiles if the interface really is typed that way, so I need to confirm its signature. The loop bounds over `header.numNodes` and the charset encoding stay as they are.

There is no real edge case in control flow, because every branch writes the same value it wrote before. The subtle points are the two I've covered: the constants must match the old values exactly, and the length arithmetic must stay in long, since it is multiplied by collection sizes and summed with byte-array lengths. The comment above the edge-key write still says the code is always 2, and that stays accurate because `LONG_TYPE` is 2. The `StorerException` fallback for unsupported vertex key types stays as it is. No other file should need to change, provided the constants and the mapping's return type are as I expect.

A test should pin down that output is unchanged. Store a small graph with integer, long and string vertex keys, plus vertex labels, an edge label and some properties. Then check that the file starts with the magic word, that each key-type and label-type code is 1, 2, 7 or 11 as before, and that the property-section length equals four bytes per property plus the encoded name lengths. A round trip through the loader, comparing against a file produced before this cleanup, gives the strongest guarantee.